The ad setup classes still cast the result of findViewById(R.id.adView) to FrameLayout before storing it in the page's adContainer. That cast is redundant noise, and it needs a FrameLayout import that serves nothing else. The code should be simplified to drop both, with no change in behaviour.

In Page22AdSetup, the initialization callback looks up R.id.adView. It casts the result to FrameLayout, assigns it to page.adContainer, creates an AdView and adds it, then registers on the container's ViewTreeObserver. Since API 26, findViewById is generic and its return type is inferred from the target. Because adContainer is probably declared as FrameLayout on Page22, the explicit cast adds nothing. Once the cast is gone, the FrameLayout import has no use left in this file, so it goes too. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing view still gives null, which addView then trips over.

I am not changing adContainer's type or how the lookup works. The same cleanup belongs in the Page10, Page33 and Page32 setup classes for consistency. I need to check that the project's compileSdk supports generic findViewById. No new test is needed beyond the build compiling and the banner still attaching.